The codebase reaches the application Context through two differently packaged holders: some classes import `AppContextHolder` from `appcontext`, others from `app.context2`. The climax select-song utilities, the queue player manager, the survey helper and many other callers each depend on whichever one they happen to use. We want every caller to get the Context from one agreed accessor in `app.context2`. That removes the ambiguity about which holder is initialised and authoritative, and makes the legacy holders removable later. Volume handling, logging and reporting should behave exactly as before.

In `AudioClimaxSelectSongUtils`, `checkMaxVolume` reads the current and maximum music volume through `SystemUtils`. When the two are equal it calls `setSystemVolume(maxVolume - 1)`, reads the volume again, logs both values, reports them to ERM under 11951476, and broadcasts "android.media.refresh_volume_progress". `setSystemVolume` logs the requested and current volume, then delegates to `MusicFileQualityUtils.setSystemVolume`. Every Context these calls use comes from `appcontext.AppContextHolder.getContext()`. That is the older of the two holders; the other lives in `app.context2`. I want one source of truth, so I am moving everything to `AppState.getContext()` in `app.context2`.

The change itself is mechanical. I replace the import and the four call sites in this file, and do the same in every other caller: `QueuePlayerManager`, `StringXorUtils`, `LiteSurveyHelper`, `DeviceInfo2` and the rest, including the `app.context2.AppContextHolder` users. I considered keeping `AppContextHolder` as a thin alias. I am not doing that, because it would leave two names in use and the split would creep back. Whether the old holder classes can then be deleted still needs a look, since callers I have not touched may remain.

The main risk is initialisation. `AppState.getContext()` must return a usable Context at every point where the old holder did. Static initialisers are the sharpest case, for example the `appVersionCode` field in `IdentityMatchV4Utils`, which runs at class load. I still need to confirm that `AppState` is set up at least as early as `appcontext.AppContextHolder` was. If it is not, the volume calls here could receive null. A test should pin down that `checkMaxVolume` at maximum volume still lowers the volume by one, reports the values and sends the refresh broadcast, and that it does nothing when the volume is below maximum.